Components built from a single `parameters` object cannot be read from JSON when their constructor also takes other arguments that have default values. Today the adapter only recognises a constructor whose sole parameter is `parameters`. Any extra defaulted argument makes it fall back to reading the constructor's parameters directly from the object's keys, and that breaks these components. Components such as the option select and its items, declared alongside a server-driven screen test, need to be readable from JSON this way so that server-driven screens can use them.

Right now the factory takes the registered class's primary constructor. It accepts it for the parameters path only if `constructor.parameters.singleOrNull()` exists and is named `PARAMETERS_ARGUMENT`. `ParametersComponentAdapter` then builds the instance positionally with `constructor.call(...)`. So a class whose constructor looks like `(parameters, somethingWithDefault = ...)` is rejected, because it has more than one parameter, and it falls through to the generic constructor-keys path. A component that wants extra defaulted arguments next to its parameters object can't be expressed.

The fix is to ignore optional parameters when picking the candidate. The check filters out parameters where `isOptional` is true, then requires exactly one remaining parameter, still named `parameters`. Because defaults must actually apply, positional `call` no longer works: it demands every argument. I'll keep the chosen `KParameter` in the adapter and use `callBy` with a map holding only that parameter. Reflection then fills in the defaults.

A few edge cases. A constructor whose `parameters` argument itself has a default has no required parameters left, so `singleOrNull` yields null and it ends up on the generic path. That matches the current behaviour for zero-arg cases. A constructor with two required arguments is also still rejected. Classes that had only a required `parameters` behave as before. The doc comment needs to say "needs one parameters object (its other arguments having defaults)". A test should read a component with a defaulted extra argument from JSON and check that the default is used. The option select screen test also exercises this end to end, probably through those components' constructors, which I should still check.